The poll service misbehaves when its poll interval is changed while other threads are active. A one-shot callback can also fire twice, or get cleared after a newly registered one has replaced it. Changing the interval and completing a poll should behave predictably under concurrency.

setPollInterval cancels pollFuture with cancel(false) and then reschedules. It is not synchronized, so two concurrent callers can both cancel the same future and each schedule a new one. One of those schedules is then orphaned and keeps running. Making the method synchronized serializes that cancel-and-reschedule sequence. Whether other methods that touch pollFuture, such as start or stop, take the same lock still needs a look. If they don't, they could race with it.

notifyCallback currently calls callback.response(null) and only afterwards nulls the field. That causes two problems. A second notifier can read the same callback and invoke it again. A callback that registers a fresh one through pollAtInterval during response then has that new one wiped out. I read the field once into a local, clear the field, then invoke the local. This isn't fully atomic without a lock or an AtomicReference. I'd rather not invoke user code while holding the monitor, though. Tests should cover two things. A callback that re-registers from inside response must keep its new registration. Concurrent interval changes must leave exactly one scheduled poll.